In the order list adapter, each row computes the status label from the order's status code twice: once to display it and again to check for the "已完成" case. This duplicate lookup is wasteful and risks the two drifting apart. It should be computed once per row and reused.

When binding an order row, the adapter calls getStatusText(order.getStatus()) to fill tv_status. It then calls it again to check whether the text equals "已完成". In that case it relabels ysje as "(实付金额)", yuyuetype as "买单付款", and shows getActualFee() instead of the budget price. Both calls are per bind, so each row does the lookup twice. Keeping them in sync also depends on getStatusText being pure, which I would rather not rely on without checking.

I'm storing the result in a local String status and using it for both the setText and the equality check. I keep "已完成".equals(status) with the literal first, so a null status still cannot throw. I'm not changing the comparison to use the raw status code: that would mean pinning a numeric value I haven't verified. Behaviour should be identical, so a test only needs to confirm that completed orders still show the actual fee and the "买单付款" label, and that other statuses show the budget price.